Several sequence-building visitors in ASTBuilder (argument expression lists, statement lists and declaration lists) carry redundant `(Node)` casts inside their stream lambdas. `visit` already returns `Node`, so these casts add noise, trigger IDE and lint warnings, and make the builder harder to read. Please remove the unnecessary casts so these methods read cleanly, with behaviour and the resulting AST left exactly as they are today.

In `visitArgumentExpressionList`, `visitStatementList` and `visitDeclarationList` I map each child context through `visit` and collect the results into the list given to `SequenceNode`. ASTBuilder extends `AbstractParseTreeVisitor<Node>`, so `visit` is already typed to return `Node`. That makes the `(Node)` cast in each lambda redundant: the stream is already a `Stream<Node>`, and `Collectors.toList()` yields a `List<Node>` either way. The fix is simply to drop the cast and keep the lambda as `x -> visit(x)`. I could go further and use a method reference, but keeping the lambda form is the smallest, most obviously equivalent edit.

There is no runtime effect. A cast to the declared return type compiles to nothing meaningful, so the argument order and the empty-sequence handling mentioned in the comment stay exactly as before. Other visitors in the file probably contain the same pattern and are worth a quick look. Existing tests that build ASTs for calls, compound statements and declaration lists should pass unchanged. No new test is needed beyond checking that the project still compiles cleanly.